The list fragments still cast every `findViewById` result by hand, for example `(SwipeToLoadLayout)` and `(SwipeMenuRecyclerView)`. The IDE flags these casts as redundant, and they add clutter. The casts should go, with the views bound exactly as before.

In `DhzzC11ListFragment`, the view setup looks up `R.id.swipe_refresh` and `R.id.swipe_target` on `rootView` and casts the results to `SwipeToLoadLayout` and `SwipeMenuRecyclerView`. Then it wires the refresh, load-more and scroll listeners. `layoutSpaceView` is already assigned without a cast. That suggests `findViewById` here is the generic form that infers its return type from the target field, which makes the explicit casts redundant. I drop the two casts and keep everything else as it is: the field assignments, the listeners and the scroll handling.

The same cleanup probably fits the sibling fragments (C8, C10, C12, `RelationListFragment`), including their dialog fields and view-holder fields. A `CustomDialog`'s `findViewById` and an item view's `findViewById` probably need a look to confirm they are also generic. A `findViewById` that returns a plain `View` would no longer compile without the cast. Behaviour should not change. A build check and a quick run of refresh and load-more on the list are enough to confirm it.